The checkout helper in the pay test waits for the course screen to be ready by polling the buy button's text. When that text never shows up, it clicks anyway and fails later, far from the cause. The wait should instead assert that the course's lessons have loaded, so a failure points at the real problem.

Right now checkout() opens 高一函数精讲 and loops up to 50 times, running the driver for 100 ms each round, until buyBt reads 立即购买. The loop ends silently. If the text never arrives, buyBt gets clicked regardless, and the failure appears later at the popup or at follow(ActPay). Guide_ClassTest.buysWholeOrPerLesson has the same loop, so I'll replace it in both places.

The price arrives together with the lesson list, so I'll assert ActMainTest.shows(course, "第1讲 函数的概念"). That helper probably waits and then reports whether the text is present. With it, the test fails right at the point where the data is missing. After that check, the buy button needs no cast and no polling. The test should still pin down that the checkout opens ActPay with need_pay set. I still need to look at how shows() waits, to be sure its timeout is no shorter than the old loop's.